Several types in the generated package, Shortcut among them, do not match what the TypeProcessor writes from their type definitions. Multilingual fields such as text, keywords, link, icon and image have no way to read or write all their other-language values as one text for a database column. A category field whose definition leaves the root empty returns no root category, so the type categories come back empty instead of falling back to the channel root. These classes should match the processor's output exactly, so that regenerating them changes nothing and their fields persist correctly.

Right now Shortcut keeps its multilingual fields as a main value plus a HashMap of other languages, with get, set, per-language and useDefault accessors. Nothing turns that map into a single string and back, so a store that keeps each field in one column has nothing to bind the ML values to. The file also differs in form from what the TypeProcessor emits. It has blank lines between members, a hand-written class comment, and openMode and parameters ahead of the type category accessors. Probably the processor follows field order in the type definition, with type coming before openMode. Because of these differences, regenerating the class gives spurious changes.

The behaviour bug is in getFieldRootCategory. It looks up the TypeFieldEntry for the field and returns channel.getCategory(tfe.getRoot()). When the definition sets no root, that lookup has nothing to resolve. getType and getFirstType then pass an empty root to the descendant lookups, so a category field with no declared root never shows its categories. The generator treats an empty root as the channel's root category. I'll write that as a check with Util.notEmpty, which needs the com.daldator.util.Util import. A missing TypeFieldEntry still gives null, as it does today.

For the column form, each multilingual field gets a pair of methods. getTextMLE returns JcmsUtil.encodeMLE(getTextML()), and setTextMLE passes JcmsUtil.decodeMLE(v) to setTextML. The same pair goes on keywords, link, icon and image. openMode and parameters are plain strings and showInToolsPage is a boolean, so they get none. Each pair goes right after the field's last per-language setter, where the processor puts it. I'm using the JcmsUtil helpers rather than writing a local encoding, so every generated type stores ML values the same way. The same work is needed in PortletIndicator for label, in PortletPortalRedirect for description and portletImage, and in SmallNews, which now needs a JcmsUtil import. PortletIndicator also takes the Util import, while PortletPortalRedirect does not, probably because it has no category field. The portlet copy constructor comments get shortened to the processor's wording. Further generated types likely need the same treatment and still need a look.

Edge cases start with a null ML map. A field never set in another language has a null textML, so getTextMLE passes null to encodeMLE. Whether encodeMLE accepts null, and what decodeMLE returns for null or an empty string, still needs checking in JcmsUtil. Otherwise an empty column could throw on load or leave an empty map where null was expected. For the root check, Util.notEmpty should cover both a null root and an empty-string root. Either one should fall back to channel.getRootCategory() rather than reach getCategory.

The rest is layout only. I'll drop the blank lines, give the class comment the processor's wording (the type name and the path of its definition XML), and move openMode and parameters after getFirstType. The generic field access, boolean and category field dispatch, getLinkDataSet and the XML export and import stay as they are. The file ends with the signature trailer the processor appends: a boundary comment and an opaque line that I copy as written and don't interpret.

Tests should cover four things. One is a round trip: set a text ML map with two languages, read getTextMLE, pass that to setTextMLE on a fresh instance, and get an equal map back. Another calls getTextMLE with no ML values set and checks it returns without error. A third uses a type definition whose type field has no root and checks that getType and getFirstType use the channel root category, while a declared root still resolves to that category. The last checks that a class without a TypeFieldEntry still gets null from getFieldRootCategory.